The login screen no longer lines up with the view models it talks to. The authentication, wallet and checkout view models now expose their results and actions under different names, and the fragment's base class apparently no longer declares the log tag this screen overrides. The screen should work with those current APIs and keep its present flow: authenticate, load the JumiaPay wallet and record its balance, then continue to fetch the user's data whether or not the wallet loads. Without this, login breaks, and a failed wallet load must never leave it stuck.

Right now the fragment observes `authViewModel.authResult()`, `jumiaPayViewModel.walletLoaded()` and `authViewModel.loginResult()`, all registered with the fragment itself as owner and removed again in `onDestroy`. A successful auth calls `jumiaPayViewModel.loadWallet()` and sets `WalletSession.isRefreshed` immediately. The wallet observer passes the balance to `CheckoutViewModel.trackCheckoutStep` on success when a wallet is present, then calls `authViewModel.finishLoading()` on both SUCCESS and FAILURE. The view models now publish these streams as properties: `oAuthResult`, `walletResult` and `userDataStatus`. The actions are now `loadWalletBalance()`, `getUserData()` and `CheckoutViewModel.setWalletBalance`. `logTag` still carries `override`, which probably no longer matches anything in the base class, so it should become a plain property.

I could add old-name aliases to the view models, but the email validation, registration and account editing screens are moving to the same names (`oAuthResult`, `userDataStatus`, `getUserData`). So the call sites should follow the view models rather than keep a second vocabulary alive. The step after the wallet result becomes `getUserData()`, and its outcome comes back through `userDataStatus` into the existing `onLoginResult`. I keep that call on both SUCCESS and FAILURE so a wallet failure still moves on. The balance is set only when the wallet is non-null, but `getUserData()` runs either way. The `onDestroy` removals must name exactly the same LiveData instances that are observed, or the observers leak.

A test should cover several cases. Auth success triggers `loadWalletBalance()` and sets `WalletSession.isRefreshed` before any wallet result arrives. Wallet success with a wallet calls `setWalletBalance` with its balance and then `getUserData()`. Wallet success with a null wallet, and wallet failure, each call only `getUserData()`. Emissions on `userDataStatus` reach `onLoginResult`. I should also check that any remaining callers of `logTag` still compile.